The web view page breaks or gets the wrong user data when a logged-in user's ID, username or session token contains characters such as spaces, "&", "=", "#" or non-ASCII letters. These values are pasted into the page URL as-is. They should reach the page intact, whatever characters they contain.

Right now, in WebViewFragment, I take the session from voetbalzoneSessionRepository.loadSession(). For each non-empty field I append it to pageUrl as a query parameter: userId as user_uid, userName as username, session as session. The values are interpolated raw. A username like "Jan & Piet" ends the parameter early and adds a stray one. A "#" cuts off everything after it as a fragment. A "+" or a space may be read differently by the server. Session tokens that are base64-like can carry "+", "/" or "=", which get mangled the same way.

I plan to wrap each value in android.net.Uri.encode before appending. It percent-encodes everything outside the unreserved set, using UTF-8, so non-ASCII names survive. I could rebuild the whole URL with Uri.Builder.appendQueryParameter instead. But pageUrl is assembled earlier as a string that already has a query, and encoding only the values is the smallest fix that doesn't change that structure. The isNotEmpty checks stay as they are. A test should load a session with a value like "a b&c=d#é" and check that the URL passed to loadUrl carries it percent-encoded, with no extra parameters.